The themed message box with a downloaded banner misbehaves in two ways. If the banner URL returns something that isn't an image, the worker crashes on a null bitmap instead of reporting a clean failure. Native code should get the usual Error event, with a message naming the URL. Also, closing the dialog with the back key or by touching outside it sends no event at all, so native code waits forever. Every way the dialog can end should produce exactly one event. A dismissal should count as Negative, and button presses must not be reported twice.

Today the worker opens the banner URL and passes the connection's input stream straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so it is never closed. decodeStream returns null when the bytes aren't a decodable image, and the next step, bannerBM.getWidth(), throws a NullPointerException. That is not the failure path the class documents, which is Error carrying the exception message. I'll hold the stream in a local, close it after decoding, and throw an IOException with "not an image: " plus the URL when the result is null. That way a wrong response fails exactly like a broken download and reaches the existing Error handling with a readable message. I should probably check that the catch around the worker covers IOException the same way it covers the download failure.

On the dialog side, both button listeners call dialog.cancel() and then send Positive or Negative. There is no cancel listener, so a back press or an outside touch closes the dialog silently. The obvious fix is a setOnCancelListener that sends Negative. But because the buttons call cancel(), each press would then fire the listener too. Positive would be followed by a spurious Negative, and Negative would be sent twice. So the buttons switch to dismiss(), which closes the dialog without going through the cancel listener. The dialog still closes before native code is notified. I'll also update the listener's Javadoc to describe dismissals as Negative.

Tests should pin down both paths. For the banner, load a text file URL with invalid image data disallowed, and expect exactly Error with "not an image: " plus the URL, and no dialog shown. For the dialog, press back on a shown dialog and expect Negative with a null message. Then wait briefly and confirm the total event count rose by exactly one, so a late duplicate would be caught.